Several methods in the quiz screen have names that say something other than what they do. The one named isLoading() actually lazily inflates the quiz header and returns its view holder. The one named setupListView() only opens the login screen. Callers such as createAdapter() and refreshHead() read misleadingly, and a comment has to warn readers about the mismatch. Rename these methods to describe their real behaviour, with no change to what they do, so the code can be followed and maintained safely.

In NewQuizActivity, isLoading() builds the QuizHeadViewHolder on first call, adds the header to the list, and returns the cached holder after that. createAdapter() calls it purely for that side effect, so the header is attached once, and refreshHead() calls it to reach showRechargeButton(). setupListView() does nothing but LoginActivity.start(this), and its Javadoc even says "despite its name". The behaviour is fine; only the names are wrong. I'm renaming them to getHeadHolder() and goLogin(). Both are public, so any outside callers probably need updating too, and I'll check the project for other references. Inside this class, the login path is reached from the click handler's else branch, which runs when the user can't post, and that call changes too. The createAdapter() comment and the setupListView() Javadoc get rewritten to match.

The same cleanup goes through the sibling list screens. QuizFragment's isPresenterHasMore() and RankingFragment's isPresenterHasMore() become getAdapter(). QuizFragment's findRecyclerView(View) becomes onPostViewClick, and its ViewClickListener is updated to call that. RankingFragment's checkLoadMore() becomes showList(), and the showEmpty() comment that refers to it is updated. This is a rename only, so there is no new logic to test. A sanity check should confirm two things. The header is still added exactly once, even when createAdapter() is called more than once. The login screen still opens when a user who can't post taps the button.